The permission handling in NewJoinFragment and HomeLabelFragment depends on bare numbers. The location request for the "附近" category uses 1000 in two separate places, and grant results are compared with 0. Comments have to explain that 0 means granted. Both values should read as named values, so that the code that sends the request and the code that handles the result clearly use the same code. Behaviour should stay exactly as it is.

Today, tapping tv_attention_type with the "附近" category calls CommonUtils.checkPermission for ACCESS_FINE_LOCATION with the literal 1000. If that check fails, the tapped view is stored in pendingView. Then onRequestPermissionsResult switches on the same literal 1000. When grantResults[0] == 0, it replays pendingView.performClick() and clears it. The link between the two 1000s lives only in a comment, so changing one without the other would quietly break the replay. The 0 comparison also needs a comment to say it is PackageManager.PERMISSION_GRANTED.

I will add a named request code, permissionRequestCode, and use it in both places. Because it appears as a case label, it has to be a compile-time constant (a static final int with a literal initializer), not a field set at runtime. I will import PackageManager and compare against PERMISSION_GRANTED. The comments then lose the explanations that only existed to decode the numbers. HomeLabelFragment has the same pattern: three checkSelfPermission results are compared with 0 for storage and microphone, and its javadoc notes what 0 means. It gets the same import and comparisons, and that note in the javadoc goes away. Its request code 1 is a separate matter that I am leaving alone. Other code that compares grant results with 0 probably deserves a look as well.

This is a readability change with no intended change in behaviour. A test should confirm that the code passed to checkPermission matches the one handled in onRequestPermissionsResult. It should also check that a granted result replays the stored tap and clears pendingView, and that a non-granted result does not replay it.